While the logo images load, the loading screen paints flat gray 160x60 rectangles whenever logo.png or logo2.png is missing, which looks like a rendering glitch. It should show only the real logo images and draw nothing in place of a missing one.

Right now AnimationLoader builds its two frames through a private helper, splashImage. It asks GameCanvas.loadImage for the resource. When that returns null, it makes a mutable 160x60 image and fills it with a solid colour: 0x404040 for the dark logo, 0xC0C0C0 for the revealed one. So a missing file never produces a null frame. It produces a plain box that the reveal animation then slides over, and that is exactly the artefact to get rid of. I'll call GameCanvas.loadImage directly for both names and drop the helper, which also leaves the Graphics import unused.

I considered using the empty frames array, as the other branch already does, whenever something is missing. That would throw away a logo that did load just because its partner failed, so I'll keep one slot per file and let a slot be null. That makes null entries in canvas.loadedImages possible. Whatever paints the loading frames probably needs a look to confirm it skips a null slot instead of dereferencing it. A test should check three cases: both files present gives two real frames, one file missing leaves a null slot and paints no rectangle, and neither missing file causes a crash.